When loading task info fails (for example on a network error), the progress indicator shown by the patrol data screen stays up forever, because the failure is never handled. The progress should be hidden on failure as well as on success, so the user is not left with a stuck spinner.

Right now saveTaskInfo in GetPatrolDataPresenter calls biz.getTaskInfoData with view1.getTaskInfoParams(), runs it on Schedulers.io, and calls showTaskInfoProgress in doOnSubscribe. The subscriber has only an onNext lambda, which hides the progress and shows the data. If the observable errors, nothing calls hideTaskInfoProgress, so the spinner stays. With RxJava, a subscribe that has no error handler probably also turns the failure into an OnErrorNotImplementedException, which could crash the app.

The smallest fix is an onError lambda that calls view1.hideTaskInfoProgress(). I'll leave the success path as it is and update the comment, which still says the subscriber has only a data path. I'm not adding an error message to the view here, because the view interface probably has no method for that, and this task is only about the progress. A test should make the biz observable emit an error and check that hideTaskInfoProgress is called, and that showTaskInfoData is not.